When an exercise attachment download is interrupted by an I/O error, the app still opens the file as if the download had finished. The user is shown a truncated or corrupt file. Only a fully downloaded attachment should be opened, while failures still stop the loading indicator.

The download loop in ExerciseDetailFragment reads from inputStream into a buffer sized from myAttachSelect.bytes, clamped to between 1 and DEFAULT_BUFFER_SIZE, and writes each chunk to fos. It flushes and breaks when read returns -1. An IOException is caught and swallowed, and the finally block closes the stream, clears the loading state with setFileLoading(false), and always calls openFileWithIntent on the main dispatcher. The catch comment even says the file gets opened anyway. So a read or write error partway through still leads to opening a partial file.

I want a local flag that is set only on the -1 path, right after the flush. The finally block keeps closing the stream and resetting loading whenever inputStream is non-null, but opens the file only when the flag is set. I'm not moving the open call into the try body, because it belongs after the stream is closed and the loading state is cleared. Other exception types are not caught here, so they still propagate, and with the flag unset they no longer open the file. Any user-facing error message is out of scope. Tests should check that a stream throwing mid-read never triggers openFileWithIntent but still calls setFileLoading(false), and that a clean end of stream opens the file once.